InfoDialog's calls on the KaiaDialog builder for the content view and the primary button should follow the same local call forms that other screens in this refactor are moving to. The dialog must look and behave exactly as it does now: rendered HTML text, one primary button, same click handling.

Right now InfoDialog inflates its view and fills dialogInfoText from Html.fromHtml(html). It then calls the builder's setContentView(view) and setPrimaryButton(primaryButton = KaiaDialog.ButtonParams(...)) directly. I want those two calls to go through small private extensions on KaiaDialog.Builder in this file, so the dialog's call sites no longer depend on the exact member names and parameter names. The method names themselves stay as they are. One of the other files in this refactor follows the same idea of thin forwarding helpers. The setContentView3 name is odd, but it only needs to forward to setContentView. It also needs an import of android.view.View.

The one trap is overload resolution. Kotlin prefers a member over an extension when both fit a call. The dialog's call therefore uses the named argument buttonParams, which fits only the extension. Inside the extension, the named argument primaryButton fits only the member, so the call reaches the real builder method and does not recurse. A test should check that the dialog builds without a stack overflow. It should also check that it still shows the HTML text and the button with contentText, and that the click callback fires as before.